In the stock report generator, the local lookup maps for variants and batches are called variantDao and batchDao. They are not DAOs. They are plain maps from item code to that item's variants and positive-stock batches, and the names make readers think the report queries the database per item. Please give them names that say what they hold, in line with the surrounding Indonesian naming. The report's output must not change.

Today generateStockReport loads every variant and batch up front through sumberStok.varianSemua() and sumberStok.batchSemua() inside runBlocking. Batches are kept only when stok > 0, and both lists are grouped by kodeBarang. The resulting maps are stored as variantDao and batchDao. They are then read in three places: the hasDetail check, which flips the whole report to grouped view if any resolved item has a variant or a batch, and the per-item block that builds vars and the batches list sorted by tglExpired ?: "". The "Dao" suffix wrongly suggests a data access object, when these are in-memory Map<String, List<…>> lookups.

I'll rename them to varianPerKode and batchPerKode. That matches the Indonesian vocabulary already in this function (sumberStok, dari, sampai, periode) and says the map is keyed by item code. A more generic name like variantsMap would drop the "by code" meaning, and keeping English would clash with the surrounding names. This is a pure rename. The filter, the grouping, the empty-list fallbacks and the expiry sort, where blank expiries come first, all stay exactly as they are. The existing comments still describe the behaviour correctly.

Both names are locals inside generateStockReport, so no other file is affected. I only need to catch every use inside the function, including any further down that I should still check, so the build doesn't break. No new test is needed. An existing report test, if there is one, should give the same output for items with variants, with batches, with neither, and with only zero-stock batches.